The session test meant to show that countries still load after the splash screen is stopped does not reliably test that. The server's answers can arrive before the splash stops, so a loss of countries in that ordering would go unnoticed. The test should force that ordering every run.

Right now j2 builds and sets up SplashScreenActivity, waits until it has started the next activity, and only then calls pause().stop(). By that point the backend has probably already answered the splash's requests, so the countries may be loaded before the stop ever happens. The test then passes without covering the risky order, a stop that comes before the answers, and the result depends on timing.

I want the order fixed. The backend probably guards its answers with the monitor on backend.data(), so holding that lock while I set up, pause and stop the splash should keep any answer from arriving until the splash is stopped. I can't wait for the home while holding the lock, because the home probably depends on those answers and the wait could hang. So I drop that wait and let follow() find EventsBaseActivity after the lock is released. The test should still require Constants.COUNTRIES to end up non-empty, and its name should say what it now checks.